In CharClassifier, the constants ONE_BYTE and TWO_BYTE hold each other's classifiers. ONE_BYTE is the CodeUnitRanges instance returned for two-byte code points, and TWO_BYTE is the AsciiRangeCodec returned for ASCII input. Anyone reading or calling this code gets misled. Each constant should name the encoding width it actually represents, and each code point should still map to the same classifier as today.

Today the static block assigns an AsciiRangeCodec to TWO_BYTE and a CodeUnitRanges to ONE_BYTE. The classifier method returns ONE_BYTE when any bit of 1920 is set, which covers the 0x80–0x7FF range. It also returns ONE_BYTE from the earlier branch whose condition sits above these lines. It returns TWO_BYTE, held in a local named twoByte, for what falls through, which is ASCII. So the labels are the reverse of the values. I want to swap which object each name holds, not which object the method returns. ONE_BYTE becomes the AsciiRangeCodec and TWO_BYTE the CodeUnitRanges. Every return site flips to the other name, so each code point still gets the same instance. I also rename the local to oneByte. The static block keeps constructing AsciiRangeCodec first, so initialization order is unchanged, and the stateA/flagOne arithmetic stays as it is.

Code outside this class that reads CharClassifier.ONE_BYTE or TWO_BYTE directly will now get the other object. Those references still need a look and may need swapping. A test should check that an ASCII character classifies to ONE_BYTE as an AsciiRangeCodec, that a code point such as 0x100 gives TWO_BYTE as a CodeUnitRanges, and that anything with bits in 63488 gives THREE_BYTE.